The Kuaishou splash adapter still types its strategy parameter and its requestKey19 local as the old ad-strategy class. The loading code, such as the preload manager and cache manager, now passes the container-based parameter object. The splash adapter should accept that same type, so it compiles and shows ads with the rest of the ad pipeline.

Right now SplashAd2's constructor takes an AdStrategy and hands it to KuaishouBidAdapter's super constructor. presentAd reads requestKey19 into an AdStrategy local and checks getAdContainer() before it calls showSplashAd. Elsewhere, the preload manager builds an AdContainer2 and passes it to AdLoadManager2. AdCacheManager also reads getInfo() as AdContainer2. So the strategy type SplashAd2 declares no longer matches what the pipeline hands it.

I'll switch both the constructor parameter and the presentAd local to AdContainer2. The null checks and the getAdContainer() call stay as they are. This is narrower than adding a conversion shim back to AdStrategy. It also probably depends on the base adapter's constructor and the requestKey19 field already using AdContainer2, which I still need to confirm. Other adapter subclasses likely need the same edit. A test should check that presentAd shows the splash when a container is present and skips it when the strategy or its container is null.